When more pages load in the online column list, the footer at the end of the list disappears. It gets overwritten by the next page's items instead of staying last. Later pages should be added before the footer so it remains at the bottom.

Right now, when loading a page after the first, the code takes the index of the last item (getItemCount() minus one), which is the footer. It then calls setDataList(index, items). That method keeps only the items before index and appends the new page, so the footer is dropped. The old comment even says the footer "is replaced by the new page". Only the first page brings a footer, so after one load-more there is no footer left.

I'll change setDataList(int, List) so it copies the whole list and inserts the new items at index. Everything from index onward, meaning the footer, then follows them. I prefer this over re-appending a fresh footer in the caller, because the footer only comes with the first page. Insertion keeps it untouched and keeps the caller's index logic as it is. The isIndexInRange guard still covers an empty list. Other callers of setDataList(int, …), if any, need a check, since they would now keep the tail. A test should load two pages and assert the item order is page one, then page two, then a single footer last.